Several Robolectric job tests force an oversized screen through qualifiers such as w411dp-h2000dp or w411dp-h1400dp so that lists below forms fit on screen. They should run on the default device configuration, so they check what a normal phone screen actually shows instead of a stretched one.

In this compose test class, aiCaptionIsGeneratedAndUsedInThePost and aiCaptionSettingsAndHistoryFeedThePost each carry a w411dp-h1400dp qualifier. The comment says the tall phone gives the list below the form room to show. Other job test classes pin w411dp-h2000dp at class level, and one TikTok test pins w360dp-h640dp-xxhdpi. These overrides hide layout problems on real-sized screens, and they make the tests disagree about the display. I am dropping them everywhere, along with the Config import once nothing uses it. I am not changing each one to a different custom size.

Without the overrides, the density is probably no longer 1. In the TikTok preview check, the expected height assumes a dp equals a pixel. That assumption has to change: the expected value becomes the preview width times width over 1920, scaled by the display density. The caption tests then need to still find and use their items on a default-sized screen. If a list item ends up off-screen, the test should scroll to it rather than rely on a taller display.